Loading product details is unreliable. The app lookup starts while the request is being built rather than when a caller subscribes, so the product request can go out with a missing or stale app. Product details should always be fetched with the app that was actually loaded for that subscription.

Right now buildUseCaseObservable calls mAppRepository.getApp().subscribe(...) straight away, and the callback writes the result into the appBiz field. Separately, the chain built from getLoggedInUser reads appBiz inside its flatMap. That works only if the app emits before the user does. If getApp is asynchronous, or emits later, getProductDetailsV2 gets a null or outdated appBiz. The eager subscription also runs even when nobody subscribes, and it stays detached from the returned observable's lifecycle.

I'll make getApp the root of the chain and flatMap each emitted app into getLoggedInUser, then into getProductDetailsV2. The app value passes directly as jmApp, not through the field. I still assign appBiz because other code, probably the zipWith part or the base class, may read it; that needs a look. Combining with zip was an option, but nesting keeps the order clear: app first, then user. If getApp emits several times, each emission now starts its own user and product request. A test should show that nothing is requested before subscription, and that the product call receives the emitted app even when the app arrives after the user would have.